In the partner detail screen, the code that handles the response for request type 1 stores the parsed "partner" object in a one-letter variable named j. That makes the parsing block hard to read and review. The local should have a descriptive name. Behaviour must stay exactly as it is now.

In jsonData, the branch for request type 1 parses result, takes its "partner" object, and keeps it in a local called j. Every field read goes through that name. locale, school, education, experience, field, situation, personalSkill and interest use optString. chatHead and name use getString. userId uses optString with "" as the default. The one-letter name says nothing about what the object holds. Since this block has eleven reads in a row, a reader has to keep scrolling back up to learn what j is. I'll rename the local to partner, which is the key it comes from. It is a pure rename within this method, so no other code has to change.

I'm not touching which accessors are used. chatHead and name still throw JSONException when their keys are missing, which stops the whole update. The other fields still fall back to "". userId still defaults to "", which makes a type 2 request return early. The existing comment describes exactly this, so it stays accurate as written. A test would feed sample partner JSON through jsonData, once with every key and once without chatHead, and check that the results are the same before and after the rename.